The text view that shows a widget's editable custom name on the detail screens is being renamed in the layouts to tvEditName. The photo detail screen still points at the old name and must keep showing, and letting users edit, the widget's custom name.

Right now PhotoDetailActivity uses mBinding.tvName in two places. It passes it as the tvName argument to initWidgetRecycler in the init path, and initDefaultConfigUI writes it.customName into it. The view's id is probably changing so the binding exposes tvEditName. Once that happens, both references stop compiling. The other detail activities, Flashlight, CuteCd, StarCard, Lucky and the rest, make the same swap, so this screen has to follow.

The fix is to point both references at mBinding.tvEditName. I won't keep an alias or a second view. The named parameter tvName on initWidgetRecycler stays as it is, because only the binding property changes. I still need to check that the photo detail layout, or whatever shared layout it includes, actually declares the new id. A test should check two things: the custom name appears when the screen opens, and the template recycler still updates that same view.